After a publish attempt on the upload form, the app opens the "my resources" screen. Nothing checks what that screen then shows. If the account already has uploaded resources, say one under review and one published, the screen should list them and hide the empty-state placeholder. It must not look as if the user has never uploaded anything. The upload flow's screen coverage should also capture the app-picker step and the resulting "my resources" screen. That way regressions in either screen are visible, not just the fact that a navigation happened.

Right now the upload test drives the form and taps btnSubmitBack. It asserts only that the next started activity's class name is MyResActivity, then that the form is finishing and the "资源审核通道已满" toast appears. No answer is set up for ApiEndpoints2.selfUpGame, so the resource screen's own request is never exercised. The test never looks at resourceList or at emptyLayout. The picker step is also not reported, though the form itself is. So a "my resources" screen that loads entries but still shows its empty placeholder would pass unnoticed.

The likely cause of a wrong empty state is MyResourceAdapter. It extends HMBaseAdapter, and whatever that base decides for emptiness probably does not line up with the backing list. I'd rather have the adapter answer isEmpty() from list.isEmpty() directly than touch the shared base class. Changing the base risks every other screen built on it. The exact interplay between the base's count and the list's empty-view handling still needs a look in HMBaseAdapter.

In the test, I add a canned selfUpGame response with two entries, ids "31" and "30" with different statusStr values. Then I get the started MyResActivity through the next(form, ...) helper instead of only checking the intent's class name. The list loads asynchronously, so I wait with idleUntil until resourceList.size() is 2, and only then report the screen and assert emptyLayout is View.GONE. Asserting before the load finishes would be meaningless. I also report the picker right after confirming its first item is "星际模组". The existing publish-parameter check on the upGame request stays as it is. The finishing and toast assertions keep running before the new screen is inspected.